The helpers in Fragment_Middle_Web that swap the page for an offline or "try again" panel are named Alert_dialog_Internet and Alert_dialog_Try_Again. They show no dialog at all, and the names break Java naming conventions. This misleads anyone reading the fragment. The same helpers in the sibling web, PDF and notice screens have the same problem. Rename them so each name says which on-screen state it shows, and keep behaviour exactly as it is.

Right now Alert_dialog_Internet sets the retry button back to full opacity, hides the loading layout and shows the offline message and image. Alert_dialog_Try_Again shows the same panel with the server-busy text and error image. Neither one builds a dialog, so the "Alert_dialog" prefix is simply wrong, and the snake-and-capital style stands out against the camelCase around it. In this fragment the try-again helper is called when the arguments are missing or lack what the fragment needs. The offline helper is called on a failed network check in three places: the initial load, the retry button and the swipe refresh, where the spinner is stopped first. I'm renaming them to showNoInternetState and showTryAgainState. Those names describe the view state they apply, and they line up with how the doc comments already talk about "panel" and "state".

This is a pure rename, so the method bodies and the call order stay the same. Both helpers are private, so every call site sits in this class. I'll apply the same names in Fragment_Pdf, Common_Web_Activity, Others_Web_Activity and Notice_Board_Activity, including the one doc comment that refers to the old name, so the pattern is consistent across screens. A quick search for leftover references is worth doing. Behaviour shouldn't change, so a compile plus a manual check of the offline and missing-argument paths is enough.